Many binding classes and view-model helpers wrap each LiveData getValue() read in an explicit String cast. The LiveData fields are typed, so the casts are noise and hide type mismatches. These redundant casts should go, and reads should rely on the declared generic types.

In the phone-number update binding, when the 0x50 dirty flags are set and viewModel is not null, the code reads viewModel.passwordValue.getValue() and viewModel.numberLiveData.getValue(), casting each to String. If those fields are declared as LiveData or MutableLiveData of String, getValue() already returns String and the casts do nothing. The same pattern shows up across other bindings and mappers: email, wifi SSID and password, input values, offers, request ids. I'll drop the casts everywhere rather than keep a mix of styles.

This only compiles if every field involved carries the String type parameter. A raw LiveData would fail once its cast is gone, so I need to check each declaration, and the wifi-password callback argument, before removing anything. Behaviour should stay the same. Null values pass through as before, and a value that was not a String would now be a compile error instead of a ClassCastException at runtime. A clean build is the real test. The existing binding tests should pass unchanged.